Running the app with the simulated ELM327 adapter, the only thing that can be set from the command line is the vehicle's PID data. Raw replies to adapter commands (AT commands, protocol probes, multi-line answers) cannot be set up without editing code. That makes it hard to try how the app handles different adapters or odd responses. Users want to set arbitrary command replies, including multi-line ones, through a system property, as they already can for vehicle PIDs.

StartApp today reads -Dstart.vehicle, splits it on commas and each entry on the first '=', and puts lowercase PID keys with their hex bytes into ElmAdapterDevice.vehicle. There is no way to make the adapter give a chosen reply to a given command. ElmAdapterDevice exposes a static replies map. I still need to confirm how it consults that map, probably before falling back to its built-in answers. I'll add a parallel loop over -Dstart.replies with a default of empty. Entries are split on ';' because commas can appear in replies. Each entry splits on the first '=' only, so a reply may contain '='. Keys are uppercased to match ELM command style, and '|' becomes '\r' so one property value can carry a multi-line reply.

Edge cases: an empty property gives one empty entry, while a trailing ';' adds none since split drops trailing empty strings, so entries without an '=' are skipped instead of throwing as the vehicle loop would. The class Javadoc should document the new property and its '|' convention. A test should pin down that a configured command returns the given text with '\r' line breaks. It should also check that the key matches whatever case the app sends, which depends on how the adapter normalises commands.